The video point extended screen decides its layout purely from how many points it receives. Exactly one point always shows as the inline extension, with no top bar and the item title shown. Several points always show over the page with the top bar and close button. Some callers need the other layout for the same data, for example a single point opened over the page with a close button. Callers should be able to choose the layout when they open the screen. The choice must survive the fragment being recreated, and callers that do not choose must keep today's behaviour.

Today `VideoPointExtendedFragment` sets `showVideoExtend` inside `initView`, right before `progressVideoPointPage`. It sets it to true when `videoPointBeans` is non-null and holds exactly one item. Nothing outside the fragment can influence that flag. The arguments bundle carries the list, the current position and the point scale type, and the state-saving path writes those same three back. The layout mode is never stored anywhere; it is simply re-derived from the list size on every `initView`.

The need is that the mode is a caller's decision that merely happens to correlate with list size. I want to carry it the same way the other inputs travel, as a fragment argument. I'll add an overload of `getInstance` that takes a boolean, delegates to the existing three-argument form, and puts the flag into that fragment's arguments. I need to check that the three-argument `getInstance` always sets a non-null arguments bundle, because the overload calls `getArguments().putBoolean` directly. `initPageArguments` then reads the flag. When the key is absent, it falls back to the old rule of exactly one point. That keeps every existing three-argument caller unchanged. The fallback depends on `videoPointBeans`, so it has to be computed after the list is read from the bundle, not before.

I considered two alternatives. The first is to change the size rule itself, but no single rule fits both kinds of caller. The second is a setter called after construction. A setter would be lost when the fragment is recreated, because only bundle contents come back. Putting the flag in the arguments matches how the share dialogs in this same change gain extra fields through overloaded `getInstance` forms writing into the arguments. For the same reason, the state-saving method must also write the flag, next to the position, scale type and list. Otherwise a recreated fragment would lose an explicit choice and fall back to the size rule. Once saved, the key is present on restore, so the caller's value wins over the default. The size computation in `initView` then has to go. Otherwise it would overwrite whatever `initPageArguments` decided, so its comment moves to describe the default instead.

Edge cases to keep in mind. If the list is null and no flag is given, the fallback yields false, which is the top bar layout, the same as today. An explicit true with several points now hides the top bar and shows item titles. `progressVideoPointPage` and the rest of `initView` should be read once to confirm nothing else assumes there is exactly one item in that mode.

Separately, the page change listener type is being switched from `OnSimplePageChangeListener` to `CustomOnPageChangeListener`, as in `ShortVideoListActivity`, which casts a lambda to it. Here it is an anonymous class overriding `onPageSelected`. I'll update the import and the instantiation and confirm the new type still provides that method with the same signature. Whether the old listener remains anywhere else still needs a look across the project.

A test should pin down the default and the override. With one point and no flag, the fragment is inline; with several points and no flag, it shows the top bar. With one point and false, it uses the top bar, and with several points and true, it is inline. After a save-and-restore cycle, an explicit flag that contradicts the size rule must still hold. The three-argument `getInstance` should behave exactly as before.